Several Robolectric tests repeat the same setup: start a screen while the stub server's answers are held back, keep the list adapter it had at first start, put the screen through a lifecycle sequence, then release the answers. Each test copies it with a lateinit variable. The setup should be shared, so the tests stay short and consistent.

Today VisitTest, AttendanceHistoryTest and PaidLeaveTest each open synchronized(state). Inside the lock they build the activity with Robolectric.buildActivity(...).setup(), capture the RecyclerView adapter into a lateinit `first` through also, and chain pause/stop/restart/resume calls. PaidLeaveTest reads the list through its own rows helper and does not call findViewById directly. Holding the server state lock means no answer arrives until the block ends. That ordering is what these tests exercise, and every copy has to get it right.

I'll put a generic helper in the shared test utilities next to pick and loadingShown. It takes the activity class, the list id and a lambda with the ActivityController as receiver, so each test passes exactly its own lifecycle chain. Everything runs under synchronized(TestServer.server.state), and the helper returns the controller paired with the first adapter. Callers destructure that pair and call get() themselves. VisitTest does this because it needs the activity. The other two keep the controller. In each test, only the setup block should change. The waitUntil checks on the combined item counts stay as they are and still show that late answers land without crashes or duplicate dialogs.